When spin energy is out and the player taps the rewarded-video offer before the ad has loaded, nothing plays, yet the wheel still remembers the tap. A later tap on the offer then grants energy without any video having been watched, and the next real reward can go wrong. A tap that shows no video should leave no pending reward behind.

In the ivRevordedVideo branch of SpinRewardDialog's click handler, whenever pendingReward is false the code sets spinActivity.pendingReward to true first. Only after that does it check rewardedAd.a() and call rewardedAd.b() to show the video. So a tap before the ad has loaded arms pendingReward with no video shown, and the next tap takes the grant path, calling onRewardClaimed and setting energy to "5". I want to set the flag only inside the a() check, right before b(), so it means exactly that a video was shown. Another option would be clearing the flag when the ad fails to show, but moving one assignment is the smaller fix. I also reword the comment to say this.

The new test opens SpinGameActivity with only create(), so the ad requested in onCreate has not loaded yet. It taps play and then the offer, finishes the lifecycle, closes the interstitial, and checks that energy is still "0". After a spin, tapping the offer again and idling the main looper should give "10". That confirms the earlier tap left nothing armed and the normal reward path still works. How "10" comes about probably depends on the ad's callback in the test setup, which I should look at.